The player's per-stat bonus table is a field named `stats2`. It sits next to the actor's `stats` array, and the name gives no hint that it is a separate thing: a two-dimensional set of bonus values indexed by stat family. Readers of the NPC drop, cooldown, status-effect and attack-check code keep having to work out what `stats2[19][1]` or `stats2[21][0]` means. The level field `level2` has the same problem. Both fields should get names that say what they hold. Game behaviour must not change at all, and the existing tests must keep passing.

Several places in the Npc class read `Angles.player.stats2`. The death drop paths roll `AppLifecycle.randomRange(0, 100)` against `stats2[19][1]` to decide on one extra drop of type 105 or 106. `setCooldown` subtracts `stats2[21][0]` from the base duration of `40 - stats[5] / 5`, and forces the duration to 0 when that bonus is 100 or more. The status chance roll adds `stats2[20][0]`, or sets the chance to 100 at a bonus of 100 or more. `canAttack` returns true right away when `stats2[14][0]` is at least 100. The cooldown, status and attack-check reads apply only when `script[0] == 0`, which marks the player.

The trouble is only the name. `stats2` reads like a second copy of `stats`, but it is a jagged array of 24 rows. Each row is sized from `GameDataTables.countList` and seeded for some families from `statTable`. That makes it the player's accumulated bonuses, so I am renaming it to `statBonuses`. I also want to rename `level2` in the same pass, to `experienceLevel`, because it drives the experience bar maximum and the ability threshold checks.

I could have left the field alone and added comments next to each read. The existing comments already try to do that, and they still have to say "stats2[19][1] is a percent chance…", which proves the name does no work on its own. A straight rename is mechanical and keeps every index and comparison exactly as it is. In this file I only swap the identifier in each expression and in the nearby comments. The `>= 100` thresholds, the `<` comparisons in the drop rolls and the negative-duration note all stay as they are.

The rename has to reach every reference, or the build breaks. That means the declaration and the init and perk-seeding code in PlayerCharacter, `spawnParticles` and the HUD and target checks in Angles, the gauge gain in Actor, and the test that asserts on `p.level2`. Other references probably exist in files I still need to search, so I'll grep for both old names before building. No new test is needed because behaviour is unchanged. The existing play tests, such as the one asserting level 2 and an experience remainder of 50, should pass once they use the new field name. A compile across the whole project is what pins down that nothing was missed.